The fear overlay's pulse does not animate smoothly. Instead of a gentle oscillation that quickens with fear, the overlay's alpha jumps between values. The pulse should vary smoothly with the current time, and the HUD test should check the value the renderer actually draws.

In `FearOverlayRenderer` the pulse is `sin(System.currentTimeMillis() / speed) * 0.15f + 0.85f`, where `speed` is the float `800f - fear * 400f`. Dividing a long by a float is done in float arithmetic. A float holds only about seven significant digits, and the millisecond clock is a very large number, so the quotient is probably coarsely quantized. Small advances in time then jump the argument to `sin` by large, uneven steps, and the pulse comes out as noise rather than a smooth wave. The fix is to do the division in double by casting `speed`, and to narrow to float only after `sin`. I could instead reduce the millis modulo some period first, but the true period is 2π·speed, which is not a whole number of milliseconds, so wrapping would leave a visible seam. Going to double keeps the formula and the 0.7 to 1.0 range exactly as they are.

The HUD test compares `v.red()` with exact float equality against a recomputed pulse for some millisecond near `t0`. Its expected value uses `t / 400f`, which is the old float division. It has to use `t / 400.0` so that its arithmetic matches the renderer's bit for bit at full fear, where the divisor is 400.